The application class exposes its running instance through a static accessor named only `a()`. The name says nothing about what it returns, so every caller reads as `AndromoApplication.a().getPackageManager()` and a reader has to open the class to learn that it hands back the application singleton. The accessor is used all over the app and its tests: storage paths, error messages, wallpaper helpers, permission setup in the gallery tests. I want it to have a clear, conventional name that says it returns the running application, with the same behaviour as now, so this code is easier to read and maintain.

Today `AndromoApplication` keeps a static `instance` field and returns it from `a()`. Its doc comment says it returns the running application, or null before the application has been created. The method is right, but the name is opaque. In the photogallery test it is called for asset loading, for granting and denying `WRITE_EXTERNAL_STORAGE` through Robolectric's `shadowOf`, for the package manager's permission-rationale flag, and as the context for a `RecyclerView` and for `ColumnGridLayoutManager`. Each of those lines reads worse for the one-letter call in the middle.

The fix is a pure rename to `getInstance()`. That matches the familiar singleton idiom, and the codebase already leans on it with `LocalBroadcastManager.getInstance(...)` inside the test support code. I considered adding `getInstance()` and keeping `a()` as a deprecated alias. That would leave two names for one thing and invite new uses of the bad one. Because every caller lives in this project, a clean rename is simpler. The body stays `return instance;` and the doc comment stays as it is, so the null-before-creation contract does not change. I will not add a non-null guarantee or lazy creation here, because that would change behaviour and this task is only about naming.

The photogallery test calls the accessor in several places. `asset()` opens assets through it. The wallpaper-permission test denies and later grants storage permission on the application shadow and sets the rationale flag on its package manager. The no-chooser test grants permission and turns on `checkActivities`. The column-grid test builds its views and calls `ScreenUtils.isPortrait` with it. Each call becomes `getInstance()` and nothing else in these tests moves, so their assertions and qualifiers stay exactly as they are.

Other callers need the same edit, or the build breaks. In the app these are `WallpaperCompat.packageManager()`, `FileAssetProvider.buildErrorMessage`, and `AudioCacheMap.getDirectory()`. In the tests they are the `TestSupport` helpers for binding services, draining started services and registering the local broadcast receiver, plus the `app` fields in `PlaylistManagerTest` and `AudioPlayerTest`, `GlideConfigurationTest`, `HomeActivityTest`, and `PhotoViewerTest`. More files probably call it too, so I will search the whole project for `AndromoApplication.a()` rather than trust a partial list. The compiler will flag any call I miss, since the old name will be gone.

While I am in `PhotoViewerTest`, it reaches into the view pager's field `d`, which is as opaque as `a()`. The tests use it to compare against the page currently displayed and to build its context menu. Renaming that field to `shownPage` fits the same goal, and its declaration in the pager class has to change with it.

No new test is needed, because behaviour does not change. The existing suite is the check. `HomeActivityTest` already asserts that `RuntimeEnvironment.getApplication()` is the same object the accessor returns, which pins the singleton identity under the new name. The permission and wallpaper tests, the column-grid span counts (4 in portrait and 3 in landscape), and the photo viewer's shown-page checks should all pass unchanged once the references are updated.